The MPLS-TP tunnel discovery test checks that the discovered tunnel circuit reaches the TL1-discovered state, but it never checks the LSP circuits that make up the tunnel. A member LSP left in another state would go unnoticed. The test should also require every member LSP to be in the discovered TL1 state.

Today the test looks up the circuits for the tunnel and asserts that exactly one is found. It checks that its state is INetCircuitState.DISCOVERED_TL1 and that sources plus drops total two. Then it destroys the circuit and verifies the ends are empty. Nothing looks at the member circuits returned by getAllMemberCircuits(), so a tunnel whose LSPs stayed in some other state would still pass.

I'll loop over getAllMemberCircuits() on the found tunnel. For each member I assert DISCOVERED_TL1 with the message "its LSP", and I do this before destroyCircuit() so the members are still live. The collection seems to return plain Objects, so each element needs a cast to LspTunnelCircuit, which means adding that import. The cast also pins down that the members really are LSP tunnel circuits, since anything else would fail. An empty member list would pass without a failure, which I accept rather than also asserting a count.